Turning network bonding off and stopping the keep-alive keeper run the same teardown. Each clears the process network binding, unregisters and nulls any registered cellular, wifi and ethernet callbacks, and resets the started flag. That sequence is written out twice in KeepAliveTask, and the comment on the callback fields says KeepAliveTask does the clearing. Keeping two copies in step is error-prone: a fix or a new transport added to one path could be missed in the other. The goal is a single definition of the teardown, used by both paths, with behaviour unchanged.

In KeepAliveTask's run, two places release networks. One is the branch where bonding is off but keepAlive.started is true. The other is the stop path, guarded by SDK_INT >= M and started, which then quits the looper. Both call bindProcessToNetwork(null) first, then unregister and null each non-null callback in the order cellular, wifi, ethernet, and finally set started to false. The two blocks are identical apart from their comments. The problem is purely duplication, and the callback-field comment ties the invariant to KeepAliveTask rather than to the code that owns the fields.

I'll move the sequence into a method on KeepAliveThread, since that class owns the three callback fields and started and holds the invariant that a field is non-null only while registered. The method will take the ConnectivityManager as a parameter instead of storing it. A private helper inside KeepAliveTask would also remove the duplication, but the thread would still be mutated from outside. I'll make the method final and move the comment about the binding being dropped before unregistering onto it. The field Javadoc will then name the method and cover both bonding-off and keeper stop.

The order must stay the same: unbind, then cellular, wifi, ethernet, then clear started. The started and SDK guards stay in the callers, so the method adds no SDK check of its own. A test should check that after either path each callback is unregistered exactly once, the fields are null, started is false, and the binding is cleared. It should also check that a later enable registers callbacks afresh.